Several generated binding classes, including CountrySearchBinding, toggle view visibility through an unclearly named helper in Google's internal `mlkit_vision_common` package. That ties our UI code to a third-party internal class that can change or vanish. Visibility should go through a supported public API and behave exactly as before.

In CountrySearchBinding the bound flags drive visibility through `w4_2.b` for the recycler view (`empty`) and `w4_2.a` for the title text (`notShowingNoResults`) and the progress bar (`notLoading`). Those names say nothing about what they do. The same helper appears in LayoutOnboardingChatSupportBinding, OrderConfirmationBinding, PinCodeBinding, PhoneNumberBinding, TransactionReportingBinding, DelayedTinInputBinding4 and probably more. Reading the call sites, `a` behaves as "gone when true" and `b` as "invisible when true". That matches the androidx core-ktx `isGone` and `isInvisible` properties, which Java reaches as `ViewKt.setGone` and `ViewKt.setInvisible`. Writing a local helper would also work, but it would add code to maintain when a supported public API already does the job.

The risk is the mapping. If `a` and `b` get swapped, layouts will jump, because GONE and INVISIBLE reserve space differently. So I swap each call one for one. I don't change the flag arguments or the dirty-bit masks. The `ViewKt` setters set VISIBLE when passed false. I still need to confirm the old helpers did the same, and that core-ktx is on the classpath for every module. All the other binding files that import `w4_2` need the same swap.

A test should bind a state with `empty` true and `notLoading` true and assert that the recycler view is INVISIBLE and the progress bar is GONE. Flipping both flags should make both views VISIBLE.